The approval-forms test suite has no coverage for the resignation (dimission) approval flow, although it covers other forms such as staff enrolling. We want tests that confirm a dimission request can be submitted and saved like the other forms. We also want to confirm that each department (IT/CRM account cancellation, administration, finance, customer/handover, HR) can fill in its own check fields on an existing record and that those values persist. Finally, calling a department action without a record id should return the standard database-error message. Without this, regressions in the resignation workflow would go unnoticed.

The test class already exercises several approval actions through shared helpers. The main one is formJobs, which creates a record from seed numbers and field/value pairs and returns the new id. There are also logIn, run, id and db(), a JdbcTemplate-style accessor used for direct column lookups. Nothing yet touches the dimission action, so I will add a section following the pattern used for the earlier forms. For reading back values I want a small private helper, dimissionColumn, that selects one column from T_DimissionApproval by id as a String. That keeps the assertions short.

The first test mirrors the other request tests. I pass the namespace "dimission", the bean prefix "dimissionApproval", the table, and the seed numbers DIM-SEED-001 and DIM-SEED-002, plus a telephone and a workDays value of 15. I then assert that workDays comes back as "15". The second test covers the multi-department part. After logging in as admin, I look up the seeded record by cogobuyNo and then call each department endpoint in turn: updateDimission (cancelUofCrm), adminDimission (keys), finacialDimission (the action name is spelled that way and I must match it), customerDimission (borrowAndOthers) and humanResourceDimission (workDays 18). Each call should write "success". Afterwards I check every column, which shows that a later update does not wipe an earlier department's field. Reading workDays as 18 also shows the HR step's workDays value is saved.

For the edge case, calling adminDimission with no id should hit the action's error path and return "数据库连接异常，请联系管理员或稍后再试". The exact text should be checked against the action, but that message is probably the shared fallback. One point to watch: "keys" may be a reserved word in some databases, so the raw SELECT may need quoting depending on the test database.